The car history screen can crash when a parking record has fewer photo entries than road segments. The loop that copies photo data onto segments indexes past the end of the photo list. Segments without a matching photo should simply stay unchanged.

In this method, roadLenphotoList is filled from resbean.detail.parkEventPhotos. When that list is non-empty, the code walks `list` by index i and copies resourceId and type from roadLenphotoList.get(i) onto list.get(i). Null fields become "", and a null photo entry is skipped. The loop is bounded only by list.size(), so when the photo list is shorter than the segment list, get(i) throws an index-out-of-bounds error. The existing null check does not help, because a missing position is not a null element.

The smallest fix is to bound the loop by both sizes. Trailing segments without a photo are then left untouched, just like segments with a null entry. I'll update the comment to say that. I could pad the photo list with nulls instead, but that adds allocation for no gain. A test should use more segments than photos and check two things: nothing throws, and the extra segments keep their original resourceId and type.